The project carries small bits of dead weight. A test makes a redundant not-null check right before an instanceof check. CropFrame and PreviewCandidate keep a private owner field that nothing reads. One camera comment misstates the view-angle math. The goal is to clean these up without changing behaviour, so that warnings and reviews stay focused on real issues.

In EGLControllerTest, after setSurface with a real holder, the test asserts that getGL() is not null and then asserts that it is an instance of GL10. An instanceof check is already false for null, so the second assertion covers the first. I drop the assertNotNull call and its static import, which would otherwise be left unused. The test still pins down the same thing: after a surface is set, hasSurface is true and getGL yields a GL10.

CropFrame and PreviewCandidate store the CameraController in a private final field that is never read. I remove the field and its assignment. I keep the owner parameter so constructor callers don't have to change, and the javadoc still documents it. I also correct the CameraController comment: the tangent of the vertical half-angle equals the horizontal one's divided by the aspect, which matches the tan/atan code. Other unused imports elsewhere probably need a look.